Screens that are written as lowered composable code, like the More screen, are moving to the helpers in ComposeCalls. That helper class can produce column and box measure policies but nothing for a horizontal row. Lowered code that lays children out side by side has no shared way to get a row layout.

ComposeCalls is a small Java facade over Compose internals. It already has a boxPolicy(Alignment) that calls BoxKt.maybeCachedBoxMeasurePolicy. The lowered screens are being moved off the older scattered helper packages (the other code used RowPolicies and similar) and onto this facade. So a row needs its own entry point. The Compose API for a row, RowKt.rowMeasurePolicy, is itself composable: it takes a Composer and a changed int. That means the helper can't be a plain static factory the way boxPolicy is. It has to take the caller's Composer. I fix the arguments to Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), the Row defaults, and pass 0 for the changed flags. A caller that needs spacing or centring can probably call RowKt directly or get another overload later.

I'll import RowKt next to the other layout imports. The test should check that a lowered row lays its children left to right, starting at the start edge and aligned to the top. It should also check that calling the helper inside a restart group does not upset the group structure.